The repository class that stores the token, login state, privacy acceptance and compare lists reads the application's preferences store only once, when the repository is built. One repository lives for a long time (the one held by ApiClient). When the application is recreated, as happens between Robolectric tests, that repository keeps reading and writing the old application's store. State then leaks between tests, and fresh settings are not seen. Every read and write should go to the current application's store.

Today DataRepository's constructor calls ApplicationClass.getAppContext().getSharedPreferences("easy_school", Context.MODE_PRIVATE) and keeps the result in a final field. Every accessor goes through that field: getString, putString, getSet, putSet, isLoggedIn, setLoggedIn, isPrivacyAccepted and setPrivacyAccepted. Many instances are short-lived, and for those this is fine. ApiClient, though, probably holds one for the whole process. Under Robolectric each test gets a new application, and so a new preferences store, but that cached field still points at the first test's store. The new start-chain tests log a user in before launching and accept privacy from the privacy screen, and the splash routing would read stale values through the long-lived repository.

I could rebuild ApiClient's repository per test, or add a reset hook. Either one spreads test concerns into production code, and other long-lived holders would still be exposed. The smaller fix is to stop caching. A private preferences() method looks the store up on every call, and each accessor calls it instead of the field. getSharedPreferences is cheap after the first call because Android caches the instance per context, so the extra lookup costs little. The constructor becomes empty. I keep it, since callers use new DataRepository().

There are edge cases to watch. getSet still copies the returned set, and putSet still writes a copy, so mutation rules stay the same. Any other spot in the class that touches the old field must also switch to the method, or it won't compile. A test should set a value such as privacy accepted or logged in through a fresh repository in a new test, then check that the long-lived one sees it. The start-chain tests cover that path.